After a passenger opens the in-ride tip sheet for one ride and then, in the same activity, opens it for a later ride, the sheet shows the earlier ride's tip state. A paid tip and its cancel button carry over. Each ride's sheet should show that ride's own tip and suggestions.

Today InRideTipScreen gets creditViewModel, a TipViewModel, through sharedViewModel with parametersOf(rideId). That view model lives in the activity's store, so the first sheet creates it. A later sheet for a different ride probably gets the same cached instance back, and Koin ignores the new parameters. So ride 2's sheet shows ride 1's TipViewModel state, for example a PAID tip and a visible cancel button. The main page opens a sheet for each ride it shows, so sharing at activity scope is wrong. The fix is to scope creditViewModel to the fragment with viewModel, the way tipViewModel already is. Keying the shared model by ride would also work, but nothing needs to outlive the sheet. The old comment that set tipViewModel apart from the shared one no longer applies and goes away. I'll note that creditViewModel is sheet-scoped because its ride is. Whether anything else reads TipViewModel from the activity still needs a look.

The test should open a sheet for a ride with a paid tip in one activity and wait until the cancel button is visible. It then dismisses that sheet and opens a sheet for a second, untipped ride in the same activity. It should assert that the field offers the third suggestion, 3000, and that the cancel button is GONE. To support this, openTipScreen takes a ride id, a tip and a shared activity.